Devices that are the same by `equals` (same mac) get different hash codes whenever any other state differs, such as timer, brightness or temperature. Hash-based collections of devices therefore misbehave. Duplicates slip into sets, lookups miss, and a device changes hash as its state updates after being stored. Equal devices need equal, stable hash codes so they can be used reliably in sets and maps.

Right now `hashCode` adds up `mac.hashCode()`, `version`, `timerInfo.hashCode()`, `timerStat`, the boolean flags counted as 1 or 0, and the brightness, temperature, page and RGB fields. Its comment says this is deliberate, so the value changes with state. But `equals` compares mac alone, so the contract is broken. Two objects for the same device that are equal can hash differently. A device kept in a `HashSet` or used as a `HashMap` key is lost once any of those fields mutates. Change detection already has its own method, `isEquals`, so `hashCode` does not need to play that role. I make it hash `mac` alone, matching `equals`. `mac` must still be non-null. `timerInfo` now only needs to stay non-null for `isEquals`, so I narrow that comment, and the notes on `isAdv` and `rssi`.

A test should check three things. Two models with the same mac and different timer, brightness or rssi values hash equally. A model stays findable in a `HashSet` after its state changes. Different macs normally still give different hashes. `CmdRequest` gets the same `equals`/`hashCode` alignment alongside this. Other models extending `BaseModel` probably deserve the same check.